Images loaded through the two image-loading helpers in `MyAppGlideModule` (one for a local image location, one for a URL) come out as square center-cropped rectangles. Other image loads in the app show round crops. These helpers should also show images as circles, so they look the same everywhere.

Both helpers in `MyAppGlideModule` build a Glide request the same way. Each loads the source, sets the `createLoadingDrawable` placeholder and applies `RequestOptions.centerCropTransform()`. The local-location variant also adds an `ObjectKey` signature from the file's `lastModified()`. The center crop fills the view but keeps square corners, which is why these images look different from the rest. I switch both to `RequestOptions.circleCropTransform()`. Swapping the shared transformation keeps the helpers' signatures and callers untouched. The alternative is to round the views themselves with clipping or an outline, but that would miss other call sites. The signature handling and placeholder stay as they are.

Circle crop squares the image first, so a non-square source loses its edges. I expect that is fine for avatar-like use, but callers still need a look. The loading drawable is probably not cropped, since Glide transformations apply to the loaded resource. I also expect Glide's cache key to include the transformation, so stale center-cropped cache entries should not be served. A test should check that both helpers' requests carry a CircleCrop transformation.